The plain-text importer no longer builds. The style classes it uses dropped the named property setters it calls, setCharacterProperties and setParagraphProperties, and expose their accessors under different names. The importer still needs to give a new document the same defaults as before: Calibri in all three font slots for the default run, a Normal paragraph style with its spacing, left alignment and sizes, and the DefaultParagraphFont character style. Until that works, plain-text import is blocked.

The importer builds a style sheet by hand. It creates a DefaultStyle for run defaults and paragraph and character styles for Normal and DefaultParagraphFont, filling each with XCharacterProperties or XParagraphProperties through setCharacterProperties and setParagraphProperties. Those setters on CustomStyleProperties now exist only as overloads of a single short name, a, and the getters have become c, d, e, f and g. The short names are unclear, but the rest of the codebase, including XListProperties and Style, already uses them. So the fix is to call the a overloads at the four setter sites. I see no reason to restore the old names, since other callers have already moved over.

The main risk is overload resolution. a is overloaded for paragraph, character, table, row and cell properties. Every argument here is a local declared with its concrete type, so each call should bind to the intended setter, and nothing is stored in the wrong slot. DefaultStyle probably inherits these setters from CustomStyleProperties, but that still needs a check. A test should import a small text file and check the resulting styles. The default run should use Calibri in all three font slots. Normal should have line spacing 240, left alignment and sizes 22, with its run style pointing at DefaultParagraphFont. The DefaultParagraphFont style should have size 20.